This shop tag list adapter, and the other list adapters and delegates, sit on an adapter base class and view holder whose names (a_2, c_2, a(...)) say nothing about what they do. They should use the readable adapter library API instead, so the binding code is understandable and consistent, while each row still shows the same tag name and icon.

Today ShopTagAdapter2 extends a_2<UserShopTagModel>, overrides a(c_2 holder, ...) to bind each row, and finds the name TextView with holder.a(R.id.item_home_tag_tv_name). These names are unclear and hide what is going on: a is the bind callback and holder.a is the view lookup. The cleanest fix is to base the adapter on CommonAdapter, override convert(ViewHolder, ...), and call holder.getView for the TextView. I am not adding a local wrapper with better names, because that would keep two vocabularies in the code. The constructor signature and the binding logic stay the same. That includes the branch where a null tag leaves a recycled row's old text and icon in place.

This only builds if every user of the old classes moves at the same time. That means TaskImportanceAdapter, ShopListAdapter, TaskListAdapter2, and TaskDelegate's holder calls and click listener, which become setOnItemClickListener, onItemLongClick and getDatas. Any use of the old context field b in this class probably needs a look as well. A test should check that a bound row shows the tag name and the icon for its type.